DownloadActivity carries leftover clutter. It reads "ads_const" from the "pref_ads" preferences and discards the result. The clear-all action walks a pointless alias of the download directory. The video-duration parse has a redundant cast. None of this changes behaviour. It only obscures intent, so it should be cleaned up without altering what the screen does.

In onCreate, prefs.getInt("ads_const", 0) is a bare statement and its value goes nowhere. I am keeping the prefs assignment because other code may read it, and dropping only the discarded read. The clear-all handler builds a File for "Video Download" under external storage and copies it into a second variable, temp. It then checks dir.isDirectory() but lists and deletes through temp. Both names point to the same object, so iterating over dir directly is equivalent and clearer. The duration code casts Long.parseLong's result to long, which is already its type, so the cast goes.

I am deliberately not changing behaviour here. dir.list() can still return null if the directory becomes unreadable, and the surrounding try/catch around duration parsing stays as is. Similar no-op reads and aliases exist in HistoryActivity, DownloadProgressTask, HistoryDatabase and the tap-to-start listener, so I am tidying those alongside. Existing behaviour is the test: clear-all still empties the folder and durations still parse the same way.